The banking resolver still reads the old context helpers (equipment, player, inventory and bank queries, furnace status, primary/secondary state) and an older set of widget slots. The base resolver and the widget target selector have moved to the step-based context and to checking the bank directly. As a result, the same game situation can lead to a different widget depending on which selector handles it. Bring this resolver in line with the others so that supply checks, bank gating, overdose detection and the widget each branch picks match across all selectors.

Right now `BankingResolver` pulls everything through `ctx.equipmentQuery()`, `ctx.playerQuery()`, `ctx.inventoryQuery()`, `ctx.bankQuery()`, `ctx.furnaceStatus()` and `ctx.state()`. Its main branch is gated on `ctx.bankQuery().isEmpty()`, and it returns widgets such as `busyWidget`, `restockWidget`, `refillWidget` and `equipWidget`. The base class now extends `BarTypeBase`. Both it and `WidgetTargetSelector` read equipment through `getFuelStep()`, varbits and held items through `getBarStep()`, inventory through `getCoalStep()`, furnace readiness through `getCoalBagStep().isActive()` and fill state through `getWithdrawStep()`. They check the bank with `Bank.isOpen()` and `Bank.contains(...)`. This subclass is the odd one out, so its results drift from its siblings.

The mapping follows what the base already does. Primary becomes `isFull()`, secondary becomes `isEmpty()`, and a ready furnace becomes `isActive()`. The "bank query is empty" gate becomes "bank is open", which matches how the other selectors send every bank-dependent branch to `doorWidget` while the bank is closed. I update that comment too. I also replace the busy-furnace check rather than just renaming it. The base now returns `ironWidget` when the withdraw step is not empty and the bank is closed, and I use the same condition here. I could keep a thin adapter that maps the old query methods onto the steps, but that would leave two vocabularies in one hierarchy. It would also keep the `isEmpty()`/open mismatch hidden, so a direct port is clearer.

The widget slots also need remapping to match the base and the selector. In `resolveInventoryState`, a missing 12019/24480 leads to `barWidget` and a missing 1580/27031 leads to `bucketWidget`. A banked 13280 leads to `fuelWidget`, and a carried but unworn 9795/9796 leads to `furnaceWidget`. The early exit for holding 444 without set B and the final "neither set worn" return now give `auxWidget`. The overdosed-with-bank-open branch now gives `mithrilWidget`. The overdosed-without-set-B branch inside the open-bank block keeps returning `barWidget`, and a test should pin which slot that resolves to. Subclasses such as `MithrilBarAlt` need their hooks renamed to `getEquipmentId`, `getItemId`, `getThreshold` and `getFallbackResult`, with the threshold taken from `Ore2.forId(getItemId()).getLevel()`. Other subclasses probably need the same rename and still need a look.

Some edge cases have to carry over unchanged. The multiplier is 27 when 9795 or 9796 is equipped and 26 otherwise. Overdose is a strict `<` against `multiplier * (getThreshold() - offset)`, so with threshold 4, offset 1 and multiplier 27 the bound is 81, and a sum of 80 is overdosed. The move condition relies on `&&` binding tighter than `||`: full, or (multiplier 27 and not empty). Holding equipment or 2357 still wins over every bank check. When the state is full, the player is not overdosed and the item is held, control still falls through to `doorWidget`.

The `resolveInventoryState` ordering stays as it is: supplies, then set A, then 13280, then 9795/9796, then 776. The bank source changes, from `bankQuery().hasAny` to `Bank.contains`. One behaviour shifts. The 13280 branch used to pick its widget from `bankQuery().isEmpty()` and now uses `Bank.isOpen()`, like the neighbouring branches.

Tests should cover the overdose boundary at multiplier 26 and at 27, and the 444-without-set-B early return to `auxWidget`. They should check that a closed bank yields `doorWidget` for each supply branch, and that `ironWidget` appears only when the withdraw step is non-empty and the bank is closed. They should also cover the move condition's precedence and the 13280 and 9795/9796 withdraw-then-equip sequences. Wherever they overlap with `BankingResolverBase` and `WidgetTargetSelector`, the same inputs should produce the same widget.